The public MagicEngine API uses vague parameter names. resume and pause take a boolean called "flag", and the builder's build method takes a MagicBaseView called "imageView" even though any base view, such as a camera view, can be passed. Callers reading signatures or IDE hints cannot tell what these arguments mean. The names should describe their real purpose.

Right now resume(boolean flag) and pause(boolean flag) forward the boolean to MagicCameraView only when MagicParams.magicBaseView is an instance of it. The name gives no hint of what the boolean controls. The doc comment only says the flag is forwarded, so its meaning is probably defined by MagicCameraView's own resume and pause, and that still needs a look. I'll rename it to "auto" in both methods so the engine's signature reads like what it drives. Builder.build(MagicBaseView imageView) stores the view's context and the view itself in MagicParams. Calling it imageView is misleading because the type is the general base view, so I'll rename it magicBaseView to match the field it fills.

These are parameter renames only. Java callers pass arguments by position, so call sites compile unchanged and behaviour does not change. I'll keep the instanceof guard and the global assignments exactly as they are. There is no logic to test. The one thing worth checking is that the new "auto" name matches how MagicCameraView actually uses its parameter, and I should look at its signatures and javadoc for consistency.